Taps in the UI tests behave differently depending on which helper a test reaches for. Only BimUser's own tap scrolls a view into sight and waits for a sliding panel before tapping. Other tests keep their own scroll-and-tap or frame-drawing helpers, and the driver's login and consent steps click buttons directly instead of tapping them the way a user would. Every tap should behave like a user's: the view is brought into sight first, and the tap fails where a user could not tap. That should come from one shared place so tests stop drifting apart.

Today BimUser.tap loops up to 40 times. Each pass asks the view for requestRectangleOnScreen, checks that it is shown and fully visible through getGlobalVisibleRect, and otherwise draws the root view onto a bitmap and idles the main looper for 50 ms. Only then does it call AppDriver.tap. That means the scroll-into-sight behaviour lives only in this class. DrawingJobsTest keeps a separate framesUntilShown, SecurityJobsTest uses scrollAndTap, and AppDriver's sign-in and agree steps call performClick, which skips the user checks entirely.

I want AppDriver.tap itself to request the view's rectangle on screen and idle the looper only when that request reports the view moved. Leaving the looper alone otherwise matters, so a list row keeps what it shows. Frame drawing does not belong in every tap, because most views do not slide. It becomes an explicit AppDriver.framesUntil(condition, timeout) that draws the decor view each loop turn, and callers that wait for a drawer or pager use it. The fixed 40-pass retry loop goes away. Where a panel slides in, the test should wait with framesUntil rather than rely on tap.

With that in place, BimUser's tap and drawFrame go, and its two call sites call AppDriver.tap directly. SecurityJobsTest and DrawingJobsTest switch the same way, and the login and agree steps use tap. Other callers of BimUser.tap or drawFrame in the files not covered here still need a look. Tests should confirm that a view below the fold in a scroll view gets tapped, that a tab page sliding in still opens its row, and that sign-in still fails loudly when the button is hidden.